In FrmLoginActivity, the permission, activity-result and background-task handlers compare request and action codes against bare numbers (124, 2001, 3002). Those numbers already have named constants elsewhere in the class or its base. The literals should be replaced with those names, so that changing a code in one place can't silently break the matching branch here.

Today onRequestPermissionsResult switches on requestCode with a literal case 124. The activity-result handler tests requestCode == 2001 before calling mDoLoginWithLocation. BackgroundTaskResult has case 3002 for the tag-scanning result. Neighbouring branches already use names such as kREQUEST_GPS_SETTINGS, so these three literals are out of step. They are probably duplicates of constants the code already declares: REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, kACTIVITY_HELPDESK_HIGH_PRIORITY and kACTION_TAG_SCANNING. If any constant's value differed from the literal, a branch would stop matching.

I am only swapping the literals for these existing names, with no new constants and no change to control flow. Before doing it I still need to check three things. Each constant must hold the same value as the literal it replaces (124, 2001 and 3002). Each must be a compile-time constant, because a switch case label needs one. And the place that starts each request must use the same name. A quick check is to confirm that the permission grant, the helpdesk return into mDoLoginWithLocation and the tag-scan failure path still reach their branches.